The level-override mixin's injector annotation and the translatable-text call are written in a verbose, awkward form: a single-element array for the injection point and an explicit Object array for one format argument. Make them read idiomatically, with no change in behavior.

In xprandom$renderOverrideLevel, the @Inject annotation wraps its single @At("HEAD") in array braces, and the fake-level branch builds the component by passing a hand-made new Object[]{ClientFakeXpState.getFakeLevel()} to class_2561.method_43469. Both forms work, but they are noise. Java annotations accept a lone element for an array-typed attribute, and method_43469 probably takes a varargs Object parameter, so passing the level directly should yield the same argument array. The int level is autoboxed either way.

I am only simplifying those two spots and leaving the rest alone. The custom-name branch, the early return when neither override applies, and the cancellable HEAD injection on method_70866 all stay as they are. If method_43469 turns out not to be varargs, the call won't compile, so the build will catch it. A check should confirm the fake level still renders through the "gui.experience.level" key exactly as before, and that vanilla rendering still runs when no override is active.